TaskRunnable refers to resources by raw integers: the subtitle text-appearance style, and the two bottom-sheet toggle icons it swaps by sheet state. Those numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated. Each reference should point to the named resource so the code stays readable and keeps working when ids shift.

In TaskRunnable, case kind 20 builds a SpannableString and applies a TextAppearanceSpan to the text after the first line break. It passes the style as the literal 2132083045. The sheet-state branch calls setImageResource with 2131230905 when the state is 4 and 2131231172 when it is 3, then calls uj.h with 1.0 or 0.0. Literal ids only match the current build's R table, so any added or reordered resource can point these calls at the wrong style or drawable with no compiler error.

I'll import com.galdafen.droid.gifmaker.R and use R.style.trim_subtitle_text_appearance, R.drawable.ic_sheet_expand and R.drawable.ic_sheet_collapse. Behaviour stays the same, including the span range, the flag value 33 and the state conditions. The same literal-to-R replacement is going on across the adapters and binding classes, so this file follows the pattern. I still need to confirm these resource names exist and resolve to the same values. A quick check should confirm the subtitle span is applied and that the icons still swap correctly for states 3 and 4.